The completed-refund list no longer lines up with its item layout. The view IDs in that layout have been renamed, so the adapter's binding references to the refund-received prompt, its separator, the Yes/No buttons and the order-id label probably no longer resolve, and the module won't build. The adapter should work against the current layout with unchanged behaviour. Submitting feedback must still hide the prompt, and the details toggle must still show or hide the order id.

In `submitFeedback`, the adapter shows a thank-you toast and then hides four views on the inner holder's binding: the "refund received?" text, a separator, and the No and Yes buttons. After that it updates the `refundStripShown` map in preferences. The details toggle checks whether `layoutRoot` is `GONE`. If it is, the toggle shows `layoutRoot` together with the order-id label, sets `returnText` to "hide all details" and swaps `productImage` to the down arrow. Otherwise it hides both views and restores the "view all details" text. The binding properties come from the layout's view IDs, and those IDs have probably been renamed. A variant-option adapter elsewhere has gone through the same rename, with `tvDiscount` becoming `heightText` and `tvBestValue` becoming `subtitleText`.

The fix is a one-for-one remapping and nothing else. `tvRefundReceived` becomes `sizeText`, `viewSeparation3` becomes `dividerThree`, `tvRefundNo` becomes `reviewText`, `tvRefundYes` becomes `stockText`, and `tvOrderId` becomes `discountText` in both branches of the toggle. The new names don't describe these views well, and renaming the IDs back in the XML is tempting. I leave that alone because the layout is probably shared and already renamed on purpose. The pairing of old to new needs checking against the layout, because a wrong match would hide the wrong view without any compile error. The show and hide calls, toast, preference write and arrow drawables stay exactly as they are. A test should check two things. After submitting feedback, all four prompt views are gone. Toggling twice shows and then hides `layoutRoot` and the order-id view together.